After a championship race, returning to the launcher leaves the game in Tournament mode, with the tournament road still standing in for the player's chosen road. Ordinary races started afterwards inherit the championship setup. When the player comes back to the garage, Normal mode and the road the championship replaced should both be restored.

Today the championship start button sets the mode to Tournament and switches the current road index to one of the tournament roads (7, 11, 14 or 20), then launches MainActivity. Nothing undoes this when the player returns. The fragment test hides the problem: its @After hook resets the mode to Normal, so the stale state never shows. The cause is that no code owns the reset. The clean place for it is GarageActivity.onResume, which runs every time the player is back at the launcher. There I call GameState.toggleTournamentRoad(false) to bring the replaced road back, and set GameMode.Normal. The alternative is to reset at the end of the race. But a race can end in several ways, and the launcher's resume covers all of them at once. The reset also runs on the first resume, before any championship, so toggleTournamentRoad(false) probably has to do nothing when no road was swapped. That needs a look.

For the test, I drop the @After reset so the launcher itself must restore the state. I set the road index to 0 first, click start, check Tournament mode and a tournament road, then pause and resume the controller. After that the mode should be Normal and the road index 0 again.